Several fields in the match state and the game's main class have names that do not say what they hold. `score1` and `score2` should say whose score they are. `kickMode` actually means the ball is live. `resultNumber` is the match outcome. `initialSide` is the user's attack direction. `shotPower` picks a goal-kick target. `form` and `highScoreScreen` are the score entry form and the scoreboard. Each of these should be named for what it holds. The tests also press key 3 with the bare code 51, which is hard to read. Behaviour must not change at all.

In GameState, the flag that gates the match clock is called `kickMode`. The clock runs only while `!playPhaseComplete && kickMode`, and the flag is cleared at half time and full time, so it really means "the ball is in play." The scores are `score1` and `score2`. In Walker, a user goal increments `score1` and a computer goal increments `score2`, so they are the user's and the opponent's scores. `resultNumber` holds 1 for a win, 2 for a loss and 3 for a draw. `initialSide` is the direction the user's team attacks, and the comment above it ("on entering the side the player will be in") doesn't explain that. `shotPower` is only compared with 1 and 2 to choose which AI player the goal kick goes to, so it has nothing to do with power. On the main class, `form` and `highScoreScreen` are the ScoreEntryForm and the ScoreboardForm.

None of this is a functional bug, but every reader has to work the meanings out again. The tests make it worse with conditions like `!match.kickMode` or `match.score1 < match.score2`. So I'll rename them: `ballInPlay`, `userScore`, `opponentScore`, `matchResult`, `attackDirection` with a comment giving 1 for left (first half) and 2 for right (second half), `goalKickDirection`, `scoreEntryForm` and `scoreboardForm`. The comment "shootout sequencing" in Walker describes goal-kick sequencing and should be corrected to match.

I'm not adding an enum or constants for matchResult. The tests compare it with 1, 2 and 3 directly, and a rename keeps the change purely mechanical. For the same reason I won't restructure the random shot-result code in Walker. I only touch the identifiers it uses.

In the tests, the bare `keyPressed(51)` becomes `Canvas.KEY_NUM3`, which has the same value and says what it is. That requires the `javax.microedition.lcdui.Canvas` import in MatchTest. The `finishMatch` parameters should also be renamed to `userScore` and `opponentScore`, so they match the fields they are assigned to.

The renames have to reach every reader and writer. That means GameState itself, Walker's scoring and goal-kick branches, the main MIDlet class where the two form fields are declared and used, and MatchTest and MenuTest. There are probably other references in drawing or key-handling code too, so I'll let the compiler find any I miss. Because these are package-private fields that the tests access directly, a missed reference would fail to compile rather than fail silently. The image-path concatenation `"/player/front"+i+""+j+".png"` can also drop the empty string. Since `i` is concatenated onto a string first, the result is identical.

The tests already pin down the behaviour, so they only need the new names. kickOff asserts `ballInPlay` after FIRE and checks that the clock advances. The full-time test checks that `matchResult` follows the comparison of `userScore` and `opponentScore`, and that a draw sets extraTime. The penalty test checks that a goal increments `userScore` by one and a save leaves it unchanged. The computer-shot test checks `opponentScore`. The tournament test checks that `userScore` resets to 0 between matches and that the flow ends at `game.scoreEntryForm`. The golden-goal test checks `matchResult` afterwards. If all of these pass unchanged apart from the names, the refactor preserves behaviour.